A TransactionResponse parsed from the server's JSON cannot be passed through Java serialization intact. Writing it out fails, or its transaction rows do not survive. We need the response and its rows to round-trip, so transaction history can be handed between screens or saved and restored without losing entries.

TransactionResponse comes from Gson, carrying a status and a data list of row objects that expose things like getTitle(). Java serialization needs every reachable object to be Serializable, so the likely cause is that the response class, its row type, or both do not implement Serializable. ObjectOutputStream then throws NotSerializableException once it reaches the response or one of its rows. The fix is probably to mark both the response and its row class Serializable, with serialVersionUIDs, rather than switching to Parcelable or re-serializing to JSON at each handoff, since callers probably already put these objects through serialization. I still need to check whether any field holds a non-serializable type, and whether the data list Gson builds is a serializable collection.

The test should build the response with Gson from JSON holding one row, write it out with ObjectOutputStream, and read it back. It should then assert that the first row's title survives. That covers both the outer object and its nested rows, not just the top-level object.